The cancel-status click listener works with `searchText` through an unclear observable type, a bare field `n` and a method `e()`. That makes it hard to read and keeps it tied to that type. It should use the standard data binding observable API, like the resend listener and the binding classes, without changing what it does.

Today `onClick` reads `searchText` from the `RequestViewModel` as a `j_2<String>`. If the stored reference is not the literal "cancelled", it writes the field `n` directly and calls `e()`, which is presumably the notify call. After that it calls `updateRequestStatus(status)` and dismisses `statusDialog`. I want the same flow expressed through `ObservableField<String>`, using `get()`, `set()` and `notifyChange()`. This matches how the resend listener and the generated bindings are moving to androidx types.

I keep the reference comparison and the explicit notification so the behaviour stays as close as possible. One thing to check is that `set` probably already notifies when the value differs, so observers may now hear about the change twice. `RequestViewModel.searchText` has to be declared as `ObservableField<String>` for this to compile; that still needs a look.

A test should click once and confirm that `searchText` holds "cancelled", that the status update is sent, and that the dialog closes. It should also count how many times observers are notified, both on the first click and on a repeat click.